The date picker listeners that hide the day column compare the SDK version against the bare numbers 11 and 14. Readers have to know which Android releases those numbers mean. The checks should use the platform's named release constants so the intent is clear, with no change in behaviour.

In DateClickListener the code asks ShenheFragment.getSdkVersion() for the API level. Below 11 it hides the third child of the picker's first child. Above 14 it hides the third child one level deeper. Levels 11 through 14 hide nothing. The bare 11 and 14 are the only hint of what the thresholds mean. The same pattern repeats in many other listeners and activities, so these files need the same edit, and some still use unclear local names such as nowHour, t, i and view1.

I want Build.VERSION_CODES.HONEYCOMB, which is 11, and ICE_CREAM_SANDWICH, which is 14. That needs an android.os.Build import. I keep the comparison operators exactly as they are, strict less-than and strict greater-than, so 11 through 14 still hide nothing. The child index paths also stay untouched. Since behaviour should not change, a test should check that the day column is hidden at 10 and at 15, and left visible at 11 and at 14.